When a customer whose electric stop is already in progress taps Stop Service, the explanatory notice also talks about his gas service, even though only electric is affected. The notice should mention only the services that actually have a problem, so customers aren't confused.

The existing test for max.mover only checks that the dialog carries the electric ineligibility text, built from R.string.ss_ineligible_electric with the reason "A stop service request is already in progress." It never checks for extra content. The notice probably gets the gas ineligibility line as well, either because the reason is applied to every service on the account or because both strings are always joined. The fix belongs in the code that builds this message, which is in another file and still needs a look. Each service's sentence should appear only when that service is actually ineligible.

To pin this down, I add an assertFalse on MoreFlow.dialogSays using R.string.ss_ineligible_gas formatted with an empty reason. Formatting with "" gives the gas sentence's fixed wording without tying the check to any particular reason. This probably relies on dialogSays matching substrings, which I should confirm. The rest of the flow stays the same: confirming leads on to StopServiceStatusActivity and SS9001.